The chat thread response model and many other DTOs map JSON keys with an annotation called `ep.c_2`, whose name is unclear. They should use Gson's standard `SerializedName` annotation so the mappings are easy to read and maintain. Key names, alternates and defaults must stay the same.

Right now `ChatThreadsResponse` imports `ep.c_2` and uses it on each field with a primary snake_case key and a camelCase alternate: `chat_threads`/`chatThreads`, `next_page_token`/`nextPageToken`, `previous_page_token`/`previousPageToken`, and `page_info`/`pageInfo`. The name `c_2` is unclear, and so is how a reader would know it behaves like Gson's `SerializedName`. The `value` and `alternate` arguments line up with Gson's annotation, so I can swap it in with the same arguments. That keeps the doc comment's promise that either key style fills the same field. I would rather do that than keep a local alias, because an alias would still hide what the annotation is.

The same swap goes through the other DTOs. Some of them write the fully qualified `@ep.c_2` and have no import, so each of those needs the Gson import added. The private setters, nullability and defaults stay as they are. Whether `ep.c_2` has any users left after this still needs a look before it can be removed. A test should parse one snake_case payload and one camelCase payload into `ChatThreadsResponse` and check that all four fields come out the same.